A file listed in fulfillment.xml with no checksum is flagged as failed, but the job still goes on and downloads it. A status page that is not XML, other than a bad-credentials reply, is logged and the job carries on as if the order information arrived. Both cases should stop: skip the file, fail the run.

In EncodeContext, the branch for a file that cannot be validated calls order.encodeFailed() and finishEncode(). It then falls through into the rest of the method, so the file probably still gets requested and downloaded. The fix is a plain return after finishEncode(). I also want acceptEncode() inside a try with returnContext(strSessionID) in the finally, so a failure there no longer holds on to the session ID. In JTeleporter, the DocumentException catch inspects the page for a bad-credentials message. If the page is something else, the code reaches "getting order information finished successfully". Rethrowing dE at the end of the catch is the smallest fix and keeps the credentials hint in the log.

For tests, I blank the checksum of bad.wav in order 1004's fulfillment.xml. The test should confirm that no request with task_id=7401 is sent, that no __ERROR_bad.wav.err file appears, and that good.jpg still downloads, since one bad entry must not sink the rest. The credentials test should then point the site at a missing page ("/nohal") and expect a DocumentException from run("-i").